The full-screen related-video fragment pulls ViewUtils from two places: the old com.cyletec.libutils import and a fully qualified com.pribenex.utils.ViewUtils in the immersive listener. View helpers are being consolidated into com.pribenex.base.utilbox. This fragment should use only that package so the old copies can be retired.

In FragmentRelatedVideoFullEntrance, onCreate gets the activity window and sets an OnSystemUiVisibilityChangeListener on the decor view. Whenever the system bars change, the listener calls fullScreenImmersive to hide them again. That listener names com.pribenex.utils.ViewUtils in full. The file's import, though, is com.cyletec.libutils.ViewUtils. So one screen depends on two utility classes that should do the same thing. That split is why the call was written out in full. I'm pointing both at com.pribenex.base.utilbox.ViewUtils.

I keep the fully qualified name in the lambda rather than switching to the short import. That matches the sibling full-entrance fragments and keeps the edit small. The behaviour should stay the same, but I still need to confirm that the utilbox fullScreenImmersive applies the same flags as the old versions.

The other full-entrance fragments, dialogs and gallery views need the same move. The CMobclickAgentUtils rename goes along with it. A build without the old packages would catch any reference that is left. A manual check should confirm that the bars hide again after a swipe in landscape.